The AS2 task fails on extra parameters that have no equals sign, and it loses anything after a second '=' in a value. When writing the MDN file, a failed write leaves the output stream open. Parameters should parse reliably and the stream should always close.

Right now the AS2 task loops over the extra-parameter strings and splits each one on "=" twice. It takes element 0 as the key, uppercased and trimmed, and element 1 as the value. A bare entry with no "=" throws ArrayIndexOutOfBoundsException and aborts the task. A value that itself contains "=", such as base64 or a query string, gets cut at its first "=". I'll split once with a limit of 2, which keeps the rest of the value whole, and store an empty string when there is no value. I'm using an empty string rather than skipping the key so the key stays present.

When the MDN bytes are written, out.close() is only reached if write succeeds. A try/finally closes the stream either way, and the exception still propagates as before. A test should cover a bare key, a value with an embedded "=", and probably the normal key=value case too.